The reviews paging source no longer compiles. The reviews service calls for both the filtered list and the search query still use the old argument names, and the service's parameters have been renamed. Paging of reviews, with and without a search query, must build and behave as before.

In the paging source's load path, the branch that fetches reviews and the branch that calls getReviewsFromSearchQuery both pass named arguments: networks, ratingTypes, tags, includeCompleted, sortOrder, and query in the search case. The service's parameter names appear to be networkIds, ratingType, tagId, completed, sortOrderName and searchQuery, so the named arguments no longer match. I am only renaming labels at the two call sites. The local values stay as they are, including reviewsConfig.query. accessToken, before, since, untagged and tagIntersection keep their names. I would rather not rename the local variables as well, because that widens the edit for no gain.

The repository that builds this source is being updated alongside. It uses reviewsFetchTimes, reviewsConfig and appendLoadedMessages, and calls update with order and timeRange. I need to check that those constructor names match this class. Since named arguments can be reordered, each value must still go to its intended parameter, so I want to make sure ratingTypes lands in ratingType and not somewhere else. A test should check that both branches send the same filter values to the service, and that the search query reaches searchQuery.